Several getters in ApplicationProperties, from getDevTestFile through getMainWebsiteUrl, look up their settings with hand-typed string keys. These keys duplicate names the class already defines elsewhere. If a key is renamed or mistyped, the getter quietly returns the wrong value or nothing at all. Each getter should resolve its property through the class's single shared key definition, so the two cannot drift apart.

Right now each of these static getters calls getProperty with a literal such as "DEV_TEST_FILE", "EMAIL_ADDRESS_FROM", "COMPANY_NAME" or "MAIN_WEBSITE_URL". The class probably already declares matching static fields for these keys, since I will reference ApplicationProperties.DEV_TEST_FILE, ApplicationProperties.CUSTOMER_DB_NAME and the others without adding anything. Having both the literal and the field means there are two sources of truth. A rename or typo in one place would not be caught by the compiler and would only show up as a missing setting at runtime. Pointing the getters at the fields lets the compiler enforce consistency.

I need to confirm that each field's value is exactly the same string as the literal it replaces. Otherwise a getter would start reading a different key, which would be a silent behaviour change. I qualify the references as ApplicationProperties.X rather than the bare name for clarity, although inside the class either form resolves the same way. Nothing else has to change, because the getter signatures and return values stay as they are. A simple test should load a known properties set and assert that each of the nine getters returns the value stored under its expected key name. That pins down that the constant values still match the keys used in configuration.